The trading chart view's toolbar has a time-scale label and a chart-type button, but on the trading chart they do nothing useful. Users cannot switch the shown symbol to another of the data feed's time scales, and they cannot swap candles for another chart type such as OHLC bars. Choosing a scale from the toolbar should rebuild the chart at that scale, load bars for that period and update the toolbar label, unless the embedding listener refuses the change. Choosing a type should redraw the main series in that type. The end-to-end symbol chart test should cover both flows.

Today `NDChartViewTrading` only loads a chart into its `ChartSurfaceView`. Nothing wires the toolbar's `tb_timescale` and `tb_charttype` views to the shown chart, so tapping them never reaches `ChartPanel`. The work happens mostly in the view. I set up a `TimeScaleMenu` and a `ChartTypeView` once, when `init` first creates the toolbar. The scales come from the API's `getAvailableTimescales`. I ask the listener's `canChangeTimeScale` before rebuilding, and the rebuild runs through `ChartTimeScaleTask` on the API thread pool. A `showChart` method updates both the surface and the label. I reuse the chart library's existing menu and task classes rather than write a new popup, so the behaviour matches the library's other chart screens. `NDChartView`'s constructor also initialises `ChartResources`, because those widgets need the density, the package and a UI handler.

This file is the test. The existing symbol chart test in `SymbolChartJobsTest` already drives AKBNK through a chart host and records bar queries through `ChartRoutes`. I extend it after the overlay check. The time-scale menu opens a popup, then a "more" entry opens the full list, then "1 hour" is chosen. To drive that under Robolectric, I need a helper that takes the latest popup window's content view. I also need one that finds a `TextView` by its text and clicks the nearest clickable ancestor, since the row, not the label, usually holds the listener. The rebuild is asynchronous, so I settle the main loop a few times.

The test should check several things after the 1-hour choice. The chart's time scale is 3600 and the toolbar reads "1H". The last bar query is still for AKBNK and now asks for period "1h", so this pins the request and not just the label. For the chart type, choosing `ohlc_chart` should leave the main data's plot as an `OhlcPlot`. I read the view from the host before the change, because the surface's chart is replaced.